The explore screen's main buttons, and several other screens, take their labels, icons, layouts and dimensions from hand-kept holder classes such as DrawableIds and ResourceIds. These are imported from different packages (resources, app.resources2, res) depending on the file. Nothing keeps these holders in step with the real Android resources, and it is unclear which holder a file should use. Every resource lookup should instead go through the app's generated resource class. That way a missing or renamed resource fails at build time, and all screens reference resources the same way.

Right now ExploreMainButton is a sealed class of Parcelize objects. Each object, MortgageCenter through MyHome, passes three things to the base constructor: a label from ResourceIds, a color from Color.parseColor and an icon from DrawableIds. The imports come from two unrelated packages, app.resources2.DrawableIds and resources.ResourceIds. Other files mix these differently. ApartmentMapFragment pulls ResourceIds from app.resources2 and layouts from resources.LayoutIds. HighRisesResultAdapter imports ResourceIds from a plain res package. So the same name points at different holders in different files, and each holder has to be kept in sync with the resource XML by hand.

The root need is a single source of truth for resource ids. Android already generates one: com.melrerex.androidapp.R. Its nested id, string, drawable, layout and dimen classes are derived from the resource files themselves. I want to switch to R rather than merging the hand-kept holders into one. A merged holder would still be a copy that can drift, and it would still compile when a resource has vanished. With R, a typo or a deleted drawable such as ic_explore_schools becomes a compile error instead of a wrong or stale int at runtime. It also matches what the rest of the Android tooling expects.

In this file the work is mechanical but needs care per field. Icons map straightforwardly to R.drawable. Labels need more thought. The class comment says each entry pairs a string resource label. HighRises ends up on R.string.explore_high_rises, but the other labels such as explore_mortgage_center and explore_schools land on R.id names. I still need to check that every label field really resolves to a string resource, because that is what the comment describes and presumably what the consumer passes to getString. Colors and the Color.parseColor calls stay exactly as they are, including the note that a malformed string throws on first use. The Parcelize annotations, the object names and the mix of positional and named arguments are unaffected.

The same swap has to happen across the other files that use the old holders. In ApartmentMapFragment the layout moves to R.layout, the two paddings to R.dimen, the map fragment lookup to R.id and the marker backgrounds to R.drawable. HighRisesResultAdapter's detail strings and building_24 placeholder move over, as do RequestReviewBottomSheet's avatar placeholders and its dialog strings. Further files use these holders too. After the move, the old holder classes probably have no callers left. Whether they can be deleted still needs a look.

A test should pin down that every ExploreMainButton object resolves against real resources. For each object, loading its label as a string and its icon as a drawable from a test context should succeed. Constructing each object should not throw, which also guards the parseColor strings. For the other screens, the build itself is the main check. A quick run of the high-rise details line would confirm the joined text, for example floors and year with the bullet_point separator, still comes out as before.